Refreshing master data from the settings screen deletes the local database before the service is contacted. When the service is unreachable or returns nothing, the plants, work centers and organizations are lost, and the app is left with empty tables. The existing master data should survive until a real response arrives, and only then be replaced.

Right now the refresh path in ActivitySettings builds myPath from DB_PATH and DB_NAME and calls deleteDatabase(myPath) straight away. It then creates a fresh DBHelper with createDataBase and starts the asynchronous fetch, and only the fetch callback writes the plants, work centers and organizations. Any failure before the callback runs leaves the wiped database in place. That covers a network error, a service that is down, or an empty body. I want to move the deletion into the callback, inside the branch where the output has non-zero length and has just been parsed into objJsonData. That way only a parsed response replaces the masters.

objDBHelper is already open by then, because createDataBase ran before the fetch. So I close it before deleting the file, and rely on the helper making a fresh database on its next write. I should confirm that DBHelper really does this after close. Deleting after the JSON parse also means a body that fails to parse keeps the old data. A missing later key still leaves earlier tables partly written, and I am not fixing that here. A test should confirm that a failed or empty fetch keeps existing masters intact, and that a good response replaces them.